The toolbar customer switch is driven by hand in more than one test class. Each copy finds the spinner, waits for both customers, and turns on real spinner selection around the setSelection call, and the copies have already drifted in their comments. The wanted outcome is one shared way to pick a customer that every test uses. That way the device-like single selection report stays correct in one place.

Right now MainJobsTest.switchTo calls products(), then looks up R.id.spinner from the main activity's decor view. It waits for the adapter to hold exactly two customers. It sets robolectric.useRealSpinnerSelection to true, calls setSelection on the index whose Customer name matches, and clears the property. After that it waits for the current customer and its accounts row. MessagesJobsTest repeats nearly the same code, with the spinner taken from root() and a different comment. The property matters because Robolectric otherwise reports the selection twice, and the second report drops the products reload. A copy that forgets the property or clears it wrongly would fail in a confusing way.

I'll move the spinner part into AppDriver as a static method that takes the activity and the customer name, next to await. It carries the explanation in its javadoc and needs imports for Spinner and Customer. I'm leaving the calls to products() and the final wait for that customer's products in each test's switchTo, because what they check differs between the tests. MessagesJobsTest's switchTo should call the same method. Its Customer import is probably unused once that happens and can go. Existing switches between customers should keep passing, with the products reloaded exactly once.